The question-generation code in the two-player mode, and the matching code in the timed-practice and free-play modes, is hard to read. The temporary lists used to shuffle the cation and anion sequences have meaningless names like list, list1 and list2, so it is not obvious which holds cations, which holds anions, and which is the reshuffle inside the duplicate-symbol retry loop. Each Random used to pick the tested index also gets a local name that is used only once. I want these names to say what they are and the one-use locals gone, with question generation behaving exactly as it does now.

In TwoPlayer, question generation for question q copies cationSeqs[q] into a list, shuffles it, and writes the order back. It does the same for anionSeqs[q] with a list called list1. It then builds cationSeqStr from the first three cation symbols. While ionToolsObj.duplicates reports a repeated symbol, it reshuffles through a third list, list2. It picks the tested cation with a Random seeded from System.nanoTime() and nextInt(3), stored in rCationIndex, and later does the same for the anion through rAnionIndex. None of this is wrong. The problem is the names: list, list1 and list2 hide which ion type each list carries and that the third one is the retry reshuffle.

I will rename the three lists to cationList, anionList and reshuffledCationList. I will also fold each one-use Random into a single expression, new Random(System.nanoTime()).nextInt(3), assigned straight to cationIndices[q] and anionIndices[q]. I considered pulling the copy-shuffle-write-back pattern into a shared helper, since it appears three times here and again in the other modes. That would change structure in three activities at once for what should be a pure readability pass, so I am keeping each loop where it is and only giving it a clear name. TimedPractice gets the same list renames and the same inlining of rand and rand1, which use nextInt(4) there. Freeplay gets the list renames, and its listCation becomes reshuffledCationList. Using the same names in all three activities makes the modes easier to compare.

Behaviour must not change. The seeding and the nextInt bounds stay as they are, and the loop variable i is still declared outside the first loop and reused by the later loops. The comments about needing at least three entries (here) or four (elsewhere) and about the retry loop stay accurate, and I am not touching those limits.

Because this is a rename plus inlining, the main check is that everything compiles and each renamed variable is still used only inside its own block. It is worth confirming that no other code in these methods refers to the old names. A test that seeds the shuffle is not practical, since Collections.shuffle is called without a Random of its own. The most a test can reasonably pin down is that a generated question has an index in range and option symbols with no duplicates, and that should hold both before and after the rename.